The methods on PlayViewCallback have names that don't match what fires them. onPlay fires on buffering start, onSeek carries the buffered percentage, onPause signals a failure, onStop means buffering ended, and onFullscreen means playback completed. The method names should describe the real events so hosts can implement them correctly.

Today the player raises onPlay from MEDIA_INFO buffering start and onStop from buffering end, and the delayed case 3 in PlayerHandler also raises onStop. onSeek forwards the buffered percentage from the buffering listener. onPause comes from the error listener, from case 2, and from the restart counter after two restarts. onFullscreen is raised on media completion. PlayActivityControlListener maps these correctly, but the names hide that: "pause" actually moves to the next source on error. I am keeping every behaviour and renaming only. An adapter that translates old names into new ones would keep the confusion alive.

The interface change means every implementer and every caller has to change in one step. That covers both control listeners, the info, error, completion and buffering listeners, and PlayerHandler. The comments that cite the old names also need updating. The parameter becomes percent. A test should check that each MediaPlayer event reaches the matching callback, and that case 3 still stays quiet while paused.